The button-and-toast checks live privately inside the account tests, so the new domain search and order tests cannot reuse them without copying them. The shared test driver should offer these checks to every screen test, so that each validation message is checked the same way.

Right now AccountTest has two private helpers. One, toast, reads the latest toast through ShadowToast. The other, assertCheck, taps a button by its text, compares the toast with the expected message, and, when the id passed in is non-zero, asserts that the view with that id has the focus. The domain result screen needs the same check, for example when Register is tapped with no domain ticked. Copying the helpers into that test would give two versions that can drift apart. So I am moving both into Screens, which already has tap and idle, and making them public static so tests can import them statically.

assertCheck currently takes a CommonActivity. In Screens I will widen the parameter to Activity, because tap only needs an activity and findViewById is defined on Activity. A focused value of 0 still means the focus is not checked, since an error like an empty selection has no field to focus. Once the helpers move, AccountTest will use the static imports and no longer needs its own ShadowToast import. The existing account tests should keep passing without any changes, and the domain test should then check the no-selection message through the shared helper.